Generating a random light test order can hang when the saved random count is larger than the items left in the list, for example after items were deleted. It should always finish, picking at most as many items as there are candidates.

In generateRandomOrder, the loop draws randomCount distinct indices starting from index 2. A duplicate decrements i and draws again, and so do the 结束 entries in the inner check. If randomCount exceeds the number of distinct candidates, the loop never ends. Today the number popup guards this by rejecting values above titles.size() - 4, but a count saved before items were deleted skips that check.

I will clamp a local count to titles.size() - 2, less one each if descriptions still contains "正确操作:结束（关灯）" or "正确操作:结束". That subtracts only the end entries that actually remain, unlike the fixed - 4. I am not changing the popup, because clamping at draw time also covers stale saved values. CombinationFragment's buildRandomSequence has the same loop and needs the same bound. A test should pin that a count larger than the remaining candidates finishes and draws each candidate exactly once.